The page-turning key handler in the pure-look activity checks raw numbers (19–22) for the directional pad keys, and a comment has to explain what those numbers mean. Readers cannot tell which key does what without looking the codes up. The handler should say plainly which D-pad direction goes to the previous page and which goes to the next page, while keeping the current behaviour.

Right now onKeyDown in activity_pure_look switches on keyCode using the bare literals 19 to 22. Up (19) and left (21) decrement want_page, call goto_page and set bHandle. Down (20) and right (22) increment it the same way. The header comment and an inline comment both exist only to map those numbers to directions. That is fragile: the intent sits in prose that can drift from the code.

I'll use Android's named KeyEvent constants, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, in the case labels. Those constants are the framework's values for the same keys, so the switch does the same thing and the inline comment can go. I'll also reword the header comment by direction instead of number.

Nothing else in the method needs to change. This is a readability fix with no change in behaviour. A test, if we add one, should send each of the four D-pad keys and check that up and left go to the previous page, down and right go to the next page, and each is reported as handled.